The JSON handling in the POST request class and in the Volley error helper refers to its library through short, unclear names such as f_2, g, t and a_2, with single-letter methods. These probably do not match the Gson API the project depends on, so the code is hard to read and likely fails to build against it. Requests, responses and server error bodies should go through the standard Gson classes, and request and error handling should behave as they do today.

Today GsonRequest serializes the request body with new f_2().a(requestBody). It builds its parser with new g().a(restTemplateGsonFormat).b().a(). In parseNetworkResponse it calls gson.a(json, clazz) and catches t next to UnsupportedEncodingException, turning both into a ParseError. Reading the call shapes, I map f_2 to Gson and g to GsonBuilder. The chain maps to setDateFormat with the "yyyy-MM-dd'T'HH:mm:ss" pattern, then serializeNulls, then create. The parse call maps to fromJson, and the caught type to JsonSyntaxException. I could wrap these names behind helpers, but that keeps the unclear layer. Naming the real Gson types directly is simpler and matches the declared dependency.

I keep the behaviour as it is. The body is still serialized by a plain Gson with default settings, so that path does not use the date format or serializeNulls. Only the response parser gets those settings. VolleyErrorHelper needs the same treatment: f_2 becomes Gson, and the anonymous a_2 subclass used to read the error map becomes a TypeToken for Map<String, String>. Any other use of these short names in the project still needs a look. A test should check three things. A response date in the configured pattern parses into the model. Malformed JSON comes back as a ParseError rather than an uncaught exception. An error body with an "error" key is still read into the map by the error helper.